The class that lists the crystal kit's potions and allowed stacks is called C, and its members have unreadable names like Ă and ā. Kits and the crystal editor can't be read or maintained this way. These need descriptive names so callers say what they use.

In Kits, two places depend on the crystal kit class. The potion-stack map loops over C.Ă and, for each pair, builds splash and lingering stacks. The crystal branch of validation checks the inventory with matchInventory against C.ā. Neither name says what it holds. The class's own docs describe them: Ă is every registry potion paired with its long or strong form, and ā is the stacks a crystal inventory may hold. So I am renaming the class to CrystalKitItems and the two lists to POTION_PAIRS and ALLOWED_STACKS. I am also giving its tab accessors readable names. The references to the delete item and the layout manager get the same treatment in their own files.

In Kits this is purely a reference update. Both usages point at the same objects as before, so behaviour is unchanged. The comments in Kits and in the class itself still mention Ă and should probably be updated too. Other callers also need updating, such as the crystal screen and the layout editor test. I'll grep for any remaining uses of the old names. The existing validation and palette tests should pass unchanged.